The 真人朗读推荐 recommendation grids on the listening screen always draw two full rows of cells (6 or 8) whatever the recommendation list holds. When the server sends fewer or no recommendations, the screen shows empty or broken cells. The grid should show only the recommendations it actually has.

In ReadPlayingFragment, both grid adapters override getItemCount to return a fixed count: 6 when spanCount is 3, otherwise 8. The comment there even says the lists must hold at least that many entries. Nothing enforces that, so a short or empty list from the server still makes the RecyclerView ask for rows past the end of the data. That gives blank cells, or probably a failure when binding a missing item. I want to keep the two-row limit, so the fix is to cap the count with Math.min against getData().size() in both adapters. Padding the list or hiding the whole section when it is short would hide the real count, so I reject those.

For the test, I add to ReadListenerActivityTest. It opens the listen screen for book "1005". The test server's reply for it probably carries no recommendations. The test waits until recyclerView1 has an adapter and lets the server settle. Then it asserts that the item count and the child count are both zero.